The two ping tests, pingsTheDocumentToAnotherAccount and removedAddressStaysRemoved, each spell out the same long setup. They sign a fresh receiver up, open the receiver's link, sign a sender in, open Lease.pdf from the Master Bin, open the ping screen and add the receiver's address. The copies have already drifted apart: only one checks that the ping screen actually appeared. I want that setup written once, so both tests start from the same checked state and a future change to the ping flow is made in one place. Test behaviour should otherwise stay the same.

Both tests open by building an address with DocService.unique("pinged") and "@mail.test". They post a userSignUp request through HomeScreen.send with the receiver's name, email and HomeScreen.PASSWORD, and call server.openLink on the email. They then sign in a sender with HomeScreen.signIn(server, "Lease"), open "Lease.pdf" in "Master Bin", tap ib_ping and settle. Finally they type the email into et_email_address, tap addEmail and wait until ll_myemail_container shows the address. After that the tests diverge. The first taps the action button to send the ping. The second taps addDoc, pops the back stack and checks that the removed address does not come back.

The duplicated block has already drifted. pingsTheDocumentToAnotherAccount asserts that sender.shown() is a PingDocumentFragment before it grabs the view. removedAddressStaysRemoved skips that check and goes straight to getView(). If the ping screen failed to open there, the test would fail later with a less helpful error, on a null view or the wrong fragment. That drift is the real cost of the copy, beyond its length.

I'll pull the shared steps into a private helper inside the test class. It takes the receiver name and email, runs the whole sequence including the PingDocumentFragment assertion, and returns the signed-in sender HomeScreen. I'm keeping the name and email generation in each test rather than moving it into the helper. Both tests still need the email afterwards: the first to check delivery, the second to assert the address is absent via HomeScreen.withText. Passing them in keeps that value visible at the call site. I'm also not turning this into an @Before method. Other tests in the class may not want a signed-up receiver and an open ping screen, and the helper reads more plainly as the first line of each test. It declares throws Exception because send, openLink, signIn and waitForText are already called from methods that throw Exception.

The second test still needs the ping view for its addDoc tap, so it fetches sender.shown().getView() again after the helper returns. That is fine: the helper leaves the sender settled on the ping screen, and nothing runs between the return and that call. The first test no longer needs a local ping view before tapping the action button on sender.home. I should probably check whether it uses the ping view later on and re-fetch it there if so. The EditText import stays in use inside the helper.

No production code changes, so there is nothing new to test. The point is that both tests keep passing with the same meaning. The visible behaviour change is that removedAddressStaysRemoved now also fails fast if the ping screen is not a PingDocumentFragment, which is the stricter check I want. The Javadoc on the helper should say plainly that it returns the sender.